TeleprompterMode is still declared against placeholder annotations and helpers that the rest of the project no longer uses. Other entities now rely on the real Moshi and kotlinx.serialization types. This enum should do the same, with the same wire names, "ai" for MODE_AI and "auto_scroll" for MODE_NON_AI. Classes that serialize a teleprompter mode need this so they keep compiling and encoding correctly.

Right now the enum is annotated with AdapterMarker and Serializable2 from the unnamed package, and both constants carry @ElementMeta names. Its companion builds an enum serializer through CollectionHelpers.createEnumDescriptor, and a hand-written serializer() wraps createSerializer. The surrounding entities are being moved to real kotlinx.serialization, with Moshi's JsonClass aliased in and KSerializer as the serializer type. So I alias the markers to those real classes, keeping the short names, and give each constant a @SerialName matching its @ElementMeta name. Names still pair with values() by position, so I keep "ai" and "auto_scroll" in that order, as the existing comment demands.

For the companion body I want the internal createMarkedEnumSerializer, which takes the same name, values, names and annotation arrays, in place of the placeholder helper. Reaching an internal function needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'm dropping the explicit serializer() because the plugin-processed Serializable annotation should provide one. I still need to check that it does, and that callers of TeleprompterMode.serializer() resolve to it. A test should round-trip both constants through JSON and check that the encoded strings are exactly "ai" and "auto_scroll".